The event and breadcrumb callbacks refer to their types and fields through short, unclear names such as d7.v_2, w6.a_2, A6.A_2 and fields b and c. That makes it hard to tell what is cast, encoded or registered, and hard to review or debug. The same code should say which session-event, encoder and breadcrumb types it uses, with no change in behaviour.

In EventCallbacks, apply casts its argument to d7.v_2, encodes it through d7.w_2.b.r, logs the result under "EventGDTLogger" and returns the bytes in the charset from Y8.a_2.b. registerBreadcrumbHandler casts owner to w6.a_2 and locks on it. It adds the handler to field c only when field b is non-null, then reads b.javaClass, which throws when b is null, as the comment says. Those names carry no meaning. I plan to use the descriptive types instead: SessionEvent, SessionEvents.SESSION_EVENT_ENCODER.encode, BreadcrumbHandler and AnalyticsDeferredProxy, with its breadcrumbSource and breadcrumbHandlerList fields. A comment at each site would also explain things, but it would not stop a wrong cast, so I prefer naming the real types.

This is a rename only. The null check, the add, the throwing access and the log calls keep their order. Y8.a_2.b stays as it is for now. ComponentCallback gets the same treatment, moving to CrashlyticsNativeComponentDeferredProxy and its availableNativeComponent field. The renamed types and members probably need a check that they really exist, so everything compiles. Tests should confirm that apply returns the same bytes for a given event. They should also confirm that a handler is added only when breadcrumbSource is set, and that a missing source still throws.